The My Favourites screen misbehaves when a liked skin has been removed from the server. The whole list either fails to load or shows an entry that cannot be used. A removed skin should just be left out while the rest still show. If none remain, the usual "no favourites" message should appear. Only a real failure to reach the server should show the unexpected-error message.

Today MyFavouritesActivity walks the liked ids from SkinRatings. For each one it builds a Skin, calls skin.getName() to fetch the info, and adds it to favourites. A JSONException is caught around the whole loop. So a skin the server no longer has is not told apart from a real failure. I believe its info probably comes back without a "name". Depending on how getName handles that, it either throws and aborts the whole list, or adds a nameless entry. I'll call skin.fetchInfo() directly, set the name from the result, and add the skin only when the info has "name". A failed fetch still throws and reaches the existing error path. I prefer this to catching per skin, because that would also hide network errors as if they were removals.

The test needs three cases. With two liked skins and one removed, exactly one card shows, and its title is the remaining skin's name. With both removed, the my_favourites_no_skins text shows. With the server stopped, error_unexpected_description shows. The class comment should also say that removed skins are left out.